Many test classes each re-point blankj's utilcode at the current Robolectric Application, because utilcode keeps the first Application it saw and every test gets a new one. That per-class setup is repeated and easy to forget. Every test should get this automatically, with no per-class boilerplate.

Right now HomeJobsTest, LoginJobsTest, CouponJobsTest and OrderJobsTest each carry their own @Before that calls Utils.init(RuntimeEnvironment.getApplication()). OwnerTestSupport does the same. CustomerJobsTest and AddressJobsTest make that call inline in helpers and in one test. WalletScreens and DriverJobsTest make it first thing in finishEarlierScreens. The cause is the same everywhere: utilcode holds on to the first Application it was given, and Robolectric makes a fresh one per test. One comment says a merged manifest's UtilsFileProvider would do it. Each new test class has to remember the call, or utilcode works against a stale Application.

I want this handled once, in the shared test setup, probably in or near AppTestSupport. Then I can delete every copy, along with the imports of Utils and Before that are no longer used. I need to check that the shared init runs before any subclass @Before that reads ActivityUtils.getActivityList(). JUnit runs a superclass @Before first, so putting it in the base class should cover WalletScreens and DriverJobsTest. Those two still finish screens left open by earlier tests, so that loop stays and only their comments change. The existing suites, run together in one JVM, are the check that nothing now keeps the first test's Application.